The base header card that file flow screens build on has been reworked. The file card holder no longer fits it. It still takes the old callback type and reads the old field names for the bound flow and file. It overrides a visibility hook that no longer exists, and it uses old accessors on the file for its page and resource. It also picks its icon through an older helper, so a file can show a different icon here than in the attachments list. The card should work with the reworked base again and behave as it does today.

Today the file card holder is written against the older shape of its base header card. Its constructors take an ActionCallback. The to-do switch's touch listener clears touchLocked. updatePreview and the bind path read the bound object from file, while isTodoEnabled and the click handlers read the flow from item. It overrides onVisibilityChanged(boolean) to refresh the to-do option. For the creator it asks the file for getPage() and, failing that, getPageResource(). The preview icon comes from FileIcons.getIconResId(flowObj, false).

The reworked base now has a nested Listener interface instead of the old callback type. The bound flow is in flow and the bound object in entity, typed by the generic parameter, which is BinderFile here. The name-input lock is the public scrollLocked flag, and state changes arrive through the protected onItemStateChanged(int), with STATE_UPDATED and STATE_EDITABLE as the defined values. The page card for page flows already follows this shape. So the fix is mostly a rename pass. Both constructors take Listener. The touch listener clears scrollLocked. Every read of file becomes entity and every read of item becomes flow. The visibility override becomes an onItemStateChanged override that calls super and then updateTodoOptionVisibility. I keep the refresh unconditional rather than filtering on the state value, since both defined states can change whether the to-do option should show. On the file itself, the creator lookup moves to getFirstPage() and then getOriginalResource(). The fallback order stays the same: the page's creator first, and if that is null, the resource's getResource().

For the icon I could keep FileIcons, but the attachments adapter is moving to EntityNames.getFileIcon(FileTypeUtils.getFileType(file)). Using the same lookup here means one file shows the same icon in the card and in the attachment row. That lets the FileIcons import go. FileTypeUtils is already used in this class for getExtension, so no new import is needed for it. EntityNames still needs a look: it probably has to be imported from the ui.util package, and that import is not part of this hunk set.

Edge cases stay as they are. updatePreview still returns early when no entity is bound, leaving the icon and visibility untouched. The null check on flowObj still falls back to file_type_default. isTodoEnabled still needs todoAllowed, a bound flow, and that flow not completed. A null flow now reads the base's flow field, where it used to read item. The extension label still comes from the bound object's name, now through entity.getName().

Some things outside this holder still need a look. actionListener is still used in onItemClick and the preview branch of onClick, now passing flow and entity to onPreviewClicked. I need to confirm that field and its interface still exist, because the base's own reference is named listener. The five-argument super call with dotEnabled and its negation stays unchanged, so the base has to keep that constructor as well as the three-argument one the page card uses. Whoever builds this holder must now pass a Listener, probably the flow fragment.

A test should pin down the following. With no entity bound, updatePreview changes nothing. With a BinderFile bound, the preview icon equals what the attachments adapter shows for the same file. The creator comes from the first page, and from the original resource only when the page has no creator. isTodoEnabled is false for a null or completed flow. Tapping the preview reports the bound flow and entity. Touching the to-do switch clears scrollLocked. Any call to onItemStateChanged refreshes the to-do option.